The scroll-bar popup placement in ViewLayoutTask clamps its top position with an opaque helper, com.bumptech.glide.e_2.h. Nobody can tell from the name that it is a clamp, or what its argument order means. The code should say plainly what it does and keep the popup placed exactly as it is now.

The popup's top comes from thumbTop + thumbAnchor - anchorOffset. That value is bounded below by padding.top plus the top margin. It is bounded above by height minus padding.bottom, the bottom margin and measuredHeight. Then layoutView places the popup. The bounding goes through e_2.h, and that name is unclear. The same helper appears in AppUtil's typeface weight adjustment with bounds 1 and 1000, so it is probably a value/min/max clamp. Kotlin's RangesKt.coerceIn(int, int, int) says that directly, and the project already depends on the Kotlin stdlib.

I want coerceIn rather than a hand-written Math.min/Math.max pair. It keeps the argument order unchanged, and it matches the same replacement in AppUtil. One edge case needs care. When the popup is taller than the available space, the maximum drops below the minimum, and coerceIn throws IllegalArgumentException. The existing helper may not do that, so I need to confirm its behaviour. A test should pin clamping at both bounds, pass-through of a value in range, and the inverted-bounds case.